The futures roll quantity field no longer builds against the order entry leg model. The leg now reports its quantity as a plain number, but the stepper field expects a quantity object. The field must again start out showing, and keep showing, the destination leg's quantity.

The private setQuantity helper takes destinationLeg.getQuantity() and hands it to two places: futuresRollEntryManager.setQuantity and the field's own inherited setQuantity. The inherited setter from CompactQuantityStepperInputField expects a tasty.common.Quantity. The leg's getter apparently now returns a raw number, since another caller, GridTradingQuantityField, has started wrapping it too. That makes the field's call a type mismatch.

I will wrap the value with Quantity.of where the field is set, and import Quantity. This keeps the field consistent with GridTradingQuantityField. The other option, an overload on the shared stepper taking a number, would widen a common control for the sake of one caller. The call into the manager keeps the raw value, and I still need to confirm that the manager's setQuantity signature accepts it. A test should set a whole-number leg quantity and check that the field shows it. It should also check that a fractional or zero quantity passes through Quantity.of and reaches the field unchanged.